Click handling across the question module uses several differently named ktutils view helpers (setClickListener, clickWithTrigger, clicks, setOnClick, setOnClickHandler) for the same job. We want one consistent click-helper name everywhere, so the code reads uniformly and contributors stop guessing which variant to use.

In InternHeaderAdapter, binding.statusView gets its click behaviour through setClickListener from com.quavoro.ktutils.view, and the lambda only calls clickHandler(). Other files in the module do the same thing through clickWithTrigger (used infix in AnswerContainerActivity), clicks, setOnClick and setOnClickHandler. Nothing here depends on a feature unique to one variant; the spread of names is the problem. I'm standardising on onClick from com.quavoro.ktutils.view, so in this file I swap the import and the call and keep the clickHandler() body as it is.

Whether the old helpers debounce or behave the same as onClick still needs a look in ktutils. If clickWithTrigger throttles repeat taps and onClick doesn't, the infix calls in AnswerContainerActivity could change behaviour, so I need to confirm onClick supports both infix and regular calls and accepts a listener argument as AnswerContentAdapter and CommentFooterAdapter use it. The labelled returns there change from return@clickWithTrigger to return@onClick. HeaderAdapter.click becomes HeaderAdapter.onClick, and TalkHeaderSelectClick calls it by that name. A test should check that tapping statusView still calls clickHandler exactly once per tap.